Screens in the common module build their dependency graph through `CommonComponent2.builder()`. That name is unclear and probably not the generated Dagger builder for the common component. All these screens should build their graph through the common component's standard Dagger-generated builder, so injection is uniform and easy to follow.

In `DescriptionEditActivity.initWidgets` the graph is built with `CommonComponent2.builder()`. The chain passes `BaseApp.appComponent`, a `UiModule` wrapping the activity, and a `RetrofitModule` given to `commonModule`. Many other screens do the same: the pay result screens, the photo viewer, the city selectors, the bank type chooser, the VIN scanner and the agreement web view. Some of them also add a `DialogModule`. It is unclear why `CommonComponent2` exists next to the common component. The conventional entry point is Dagger's generated `DaggerCommonComponent`, and I want every caller to go through that one.

The fix is a rename of the import and of the builder call in each caller. The rest of each chain, with its module setters and arguments, stays as it is. That only works if the `DaggerCommonComponent` builder offers the same setters (`appComponent`, `uiModule`, `commonModule`, `dialogModule`) and the same inject targets. I still need to check the component interface for that. I also need to search the project for any remaining `CommonComponent2` references, including callers I haven't opened, before removing the old class. The build compiling is the main check. A test should confirm that this screen's presenter and the other injected fields are non-null after `initWidgets` runs.